On the home screen's list tab, pulling down to refresh leaves the spinner turning when the family query succeeds. It only stops if the query fails. A successful refresh should end the spinner too, so users can see the pull has finished.

Right now onActivityCreated registers a RefreshReceiver with LocalBroadcastManager for a single action, "com.action.query.family.fail". The pull gesture is wired through NetworkRefreshListener. When the family query succeeds, the success broadcast, which is probably "com.action.query.family", never reaches this fragment. So the SwipeRefreshLayout is never told to stop. The receiver itself doesn't need to change: it presumably ends the refresh whatever action arrives. All it needs is to hear the success action as well as the failure one.

I'll build one IntentFilter holding both actions and register one receiver. A second registration would put two receivers for the same fragment in play. The lists reloading after the query is handled on the activity side, and the talk tab gets its own refresh listener. A test should log in with a friend on the roster, open home, pull the list tab, and assert that the refresh indicator stops after a successful query and that the friend appears.